Many function-object classes hand back the project's own `toBigIntegerExact.create` singleton as their "no result" value, where Kotlin callers expect the standard `kotlin.Unit`. A caller that checks for `Unit` sees a foreign object instead. These `invoke` methods should return the standard unit value everywhere, consistently.

Here the two-argument `invoke` casts its arguments to `GooglePlayServicesMissingManifestValueException` and `onWriteComplete`. It forwards them to the typed overload and then returns `toBigIntegerExact.create`. The comment next to it says the same. Other classes extending `toLocalizedPattern` follow the same pattern, among them `PainterPlacementLambda`, `NoOpCallback`, `CardEventHandler`, and `PaymentCardSetupLambda`, and `ThreadScopedValue` and `TwoPaneFragment` store it in a local. So the no-result value is a project-specific object, not `kotlin.Unit`, which is a mismatch for anything comparing against `Unit.INSTANCE`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`, updating the comment so it still describes the result. The casts stay first, so a wrong argument type still fails before forwarding. Keeping `toBigIntegerExact.create` and only documenting it wouldn't fix interop. This has to happen across every such class at once, or mixed values would leak to callers. Any remaining references to `toBigIntegerExact.create`, and any code that compares against it, still need a look. A test should check that `INSTANCE.invoke(a, b)` returns `Unit.INSTANCE` and that bad argument types still throw `ClassCastException`.